Region in app.display2 no longer builds against the classes around it, and its intent is hard to follow. It posts events and parses dates through helpers with unclear names. It uses MediaWidget and ScheduleItem members that no longer exist, such as stateLock, parentMedia, inUse and syncEnabled. It also passes region geometry to widgets and Bounds in an order that does not match what they expect. The sync-fallback warning has a %s with nothing to fill it. Region needs to compile and read clearly again, keeping the same scheduling, sync and date-window behaviour, so layouts keep playing correctly.

Region talks to the rest of the player in ways that no longer line up. Events are posted through i4.d.b().e(...), an unclear call. Dates are parsed through c6.a_2 and org.joda.time.format.a_2.a. The ten-year fallbacks are built with reference.i(reference.a().Q().i(10, reference.b())), and end is compared through z5.c_2.c(end). What these do matters more than their names. They post to the default event bus, parse with a "yyyy-MM-dd HH:mm:ss" pattern, move ten years back or forward, and read instant millis. The surrounding code already uses de.greenrobot.event.EventBus and Joda's public API, so I will write that out directly. That means EventBus.getDefault().post, DateTimeFormat.forPattern with parseDateTime, minusYears(10) and plusYears(10), getMillis(), and DateTimeUtils.getInstantMillis(end). The strict window test stays as it is. A widget is kept only when now is after start and before end, so one starting exactly now is still skipped.

Several members Region uses have drifted. MediaWidget now locks on lock, so the stopRequested check has to synchronize on media.lock and not stateLock. Child audio setup uses parentMedia, region, duration and statsEnabled. The widget now calls these parentWidget, widgetModel, durationSeconds and statEnabled. The reset loop over mediaList clears inUse. The flag that matters is stopRequested, the same field the readiness check reads, so that loop should clear stopRequested. On the ScheduleItem side, syncEnabled is read from layoutInfo.isSyncEvent. The sync publish event is keyed by layoutInfo.scheduleId and not id. The stale-sync check becomes Xibo.isSyncMessageOlderThan(60). I should confirm that helper keeps the same "older than N seconds" meaning before I rely on it.

Geometry ordering is the easiest thing to get wrong here. The javadoc on getRegionRect says Bounds takes width and height first, but Bounds is probably built as top, left, width, height. So I will pass regionY, regionX, regionWidth, regionHeight and fix the comment to match. Likewise mediaWidget.setup is currently handed x, y, width, height. It gets regionWidth, regionHeight, regionY, regionX, which is probably the order setup declares. I want to check that signature, because a wrong order here still compiles and just misplaces or mis-sizes every widget.

I will not rename things in other classes to fit Region. MediaWidget, Layout and DisplayManager2 are being brought onto the same names and the same EventBus in this round, so Region should follow them. It should not bring back the old field names.

Two smaller fixes come along. The "last sync message is old" warning has a %s but no argument, so the region tag is never logged. I will pass getRegionTag() as the other log calls in this class do. In the loop that counts tries against mediaList.size(), the early continue should also happen when processed is already true. That way the give-up path is not taken on an iteration where a widget has been dealt with. I need to re-read that loop's exit conditions to make sure this cannot turn into an endless spin when processed stays true.

Tests should pin down a few things. A widget whose fromDt equals now is skipped. A widget with no dates falls inside the ten-year window. An unparsable toDt is reported and then treated as missing. getRegionRect returns top, left, width and height in the fields Bounds exposes. A sync follower whose last message is older than 60 seconds posts NormalScheduleEvent and logs with the region tag. The published SyncPubWidgetStartEvent carries the schedule id.